On the supplier performance screen, when a report request fails with anything other than a connection failure or an API error, the report tabs never learn that the load failed. One example is a server answering 200 with an HTML page instead of JSON. The tab stays in its loading state with no way to retry. Every failed report load should show the reload view, whatever the cause.

Today `ReportPresenter` subscribes to the yesterday, seven-day, thirty-day and ninety-day report calls. Each error handler forwards `(null, 1)` to the view only when the throwable is a `ConnectException` or an `ApiException`. A comment in the yesterday handler even notes that any other throwable leaves the view without a callback. A parse failure from an unreadable body, or an HTTP error, falls through silently, so the fragment probably never switches to its empty or reload view. I could widen the instanceof checks to more exception types. But the view has one failure state and does nothing type-specific with the error, so any list of types would leave the next unexpected exception stuck again. I'll drop the condition in all four handlers, always call the matching `on…ReportLoaded(null, 1)`, and remove the now-unused imports.

The test should reproduce a non-API failure that isn't a connection error. After logging in, I stop the mock server and bind a plain HttpServer on the same port that answers 200 with an HTML body. Then I open `PerformanceActivity`, switch to the ninety-day tab and wait until `SupplierNigthDayFragment` shows `nev_empty` and hides `ll_bg`. The busy server gets stopped in a finally block so later tests aren't affected.